The test that checks a refreshed push token is saved and broadcast within the app fails to observe the broadcast. The token service publishes "registrationComplete" through the app-local broadcast channel, but the test listens for system-wide broadcasts. It should listen where the token is actually sent.

In aRefreshedTokenIsSavedAndBroadcastInTheApp, the test registers its BroadcastReceiver with app.registerReceiver, which is the global Context receiver registry. MyFirebaseInstanceIDService puts the refreshed token under the "token" extra of a "registrationComplete" intent. It sends that intent through LocalBroadcastManager.getInstance(this), so a receiver registered on the Context never sees it, and the tokens list stays empty. The service's send call is being corrected to LocalBroadcastManager's sendBroadcast alongside this.

The fix belongs in the test, not in the service. Broadcasting the token app-locally is the stated intent ("broadcast in the app"), so switching the service to a global broadcast would be wrong. I register the same receiver via LocalBroadcastManager.getInstance(app) and import android.support.v4.content.LocalBroadcastManager. The IntentFilter for "registrationComplete" probably stays as it is. The test should still assert that exactly the refreshed token arrives in the receiver, alongside the existing check that the token is saved. Depending on how the test environment delivers local broadcasts, this may need a look.